AboutActivity has small style problems that lint and readers flag. The lookup of the rate button casts to Button, which is redundant. The click handler's parameter is named as if it were the whole About view, which is misleading. I want both cleaned up with no change in behavior.

In onCreate, the rate button is fetched with findViewById and then cast explicitly to Button. The generic findViewById on AppCompatActivity already infers the return type from the assignment target, so the cast adds nothing. The IDE probably reports it as redundant. Dropping it leaves the same Button reference, and the setText and setLayoutParams calls after it keep working as they do now.

The static onRateClicked handler takes a View named aboutView. That View is most likely the clicked button rather than the About screen, and the body never uses it. It only calls quatalor.Quatalor.getRater().showPromptNow(). I'll rename it to the conventional view. A parameter rename can't affect callers or a method reference. There is nothing behavioral for a test to pin down beyond the rate prompt still appearing when the button is tapped. No other files need to change.